The warehouse test checks only that the "动漫" tab is selected. It never checks that tapping a title in that category opens the online player with the right category. A broken click handler or a wrong type id would slip through unnoticed. The test should cover the tap as well.

Today the warehouse test stops once tab 3 is labelled "动漫" and selected. Nothing touches the list inside that page. The path a user actually takes, tapping a title to start playback, has no coverage. I want to grab the RecyclerView with id mRecyclerView from page(3) and click its first child. Then I assert that AppTestSupport.startedActivity reports a PlayerOnlineActivity whose "online_mode_key" extra contains "\"type_id_1\":4". That ties the launched player to this category rather than to some other tab's content.

I wait until the list has children, not just adapter items, because performClick needs a laid-out view. I match a substring instead of parsing the extra, which keeps the test tolerant of field order. It still pins the one value that matters. The download test gets the same treatment for its hot list, where I check for the expected title instead.